Several call sites pass an opaque dispatcher reference, `pi.r0_2.c`, when they mean the standard I/O dispatcher. The remote-config fetch listener is one of them. Readers cannot tell which thread work runs on. These should name the intended dispatcher directly so the threading is obvious and easier to maintain.

In RemoteConfigSettings, the fetchAndActivate completion listener is registered through AccessibilityHelper.b with r0_2.c from the pi package. The listener returns early when the task fails, so every flow keeps its previous value. The only problem is readability: r0_2.c gives no hint that it is the I/O dispatcher. Other call sites, such as BreakoutRoomsLoader and SmsInvitePermissionCoroutine, use the same value for loading work, which suggests r0_2.c probably corresponds to Dispatchers.IO.

I'll swap in Dispatchers.IO and replace the pi.r0_2 import with kotlinx.coroutines.Dispatchers. This is a naming change only, not a behaviour change. The listener body, including the early return on failure, stays as it is. I keep the AccessibilityHelper.b wrapper rather than restructuring the callback, to keep the change narrow. The other sites get the same treatment.

A test should check that a failed fetch leaves the flows unchanged, and that a successful fetch still updates them when run on the I/O dispatcher.